Fragments across the app get their view bindings through an opaque delegate, `b_2`, which lives in an `androidx.appcompat.property` package. Its origin and behaviour are unclear. We want every fragment's binding property to use the standard `viewBinding` delegate from the by.kirich1409 ViewBindingPropertyDelegate library instead, so the code is readable and easier to maintain.

Today `MeSettingsFragment` declares its `FragmentHomeMeBinding` through `b_2`. The lambda receives the fragment and calls `FragmentHomeMeBinding.bind(fragment.requireView())`, so the binding can only be read once the view exists. The same pattern appears in many fragments in several modules. Some pass a lambda, some pass a factory object such as `RecyclerBindingFactory`, and a few call `androidx.appcompat.property.b_2` by its fully qualified name without importing it. Here I only replace the import and the delegate call. The lambda body and the explicit `fragment: MeSettingsFragment` type stay the same, so the binding is still built from the root view.

Every other user has to switch at the same time. Where type arguments are explicit, their order flips: `b_2<Binding, Fragment>` becomes `viewBinding<Fragment, Binding>`. The fully qualified call sites need a new import. The factory-object arguments probably still have to match the function type the library expects, so those deserve a check. The library dependency must be present in each module's build file. A good test opens the settings fragment and confirms the binding resolves after `onViewCreated`.